The review test checks the "my review" card's rating and text but never checks that the card renders the corner radius, inner padding and background colour its layout asks for. A fault in how the card's attributes are read would pass unnoticed. It needs a regression check.

Right now the test binds the review screen and asserts that the no-data view is GONE, that the rating is 3, and that the review text is "Good". It then clicks edit. Nothing confirms that lytMyReviewData, the card, actually picks up its styled attributes. The comment I am adding says the ids in androidx/cardview/R.java are fixed. If those ids were wrong, the card would quietly fall back to its default radius, padding and colour, and every current assertion would still pass.

I put the checks right after the existing review assertions, while the card is on screen. I get the density from home's display metrics and expect a radius of 8 dp, with a small float tolerance. Padding is an int, so I expect Math.round(12 dp) and check only the left side as a representative. For colour I compare the card's default background colour against R.color.colorCard. These values probably match what the layout declares, which I still need to confirm. No production code changes with this.